MainScreen still reads its state from container members and route types that the rest of the app has moved away from: the old player and playback status, the old auth state, updater, connectivity, messages, offline downloads and liked ids, plus the routes in the app.ui.nav package. It should read the same information from the newer repositories, the network monitor and the relocated routes, so that it follows the app's current sources of truth. Java code also needs to reach the screen, its bottom-bar tabs, and a way to set its boolean flags.

Right now MainScreen collects its state from a mix of container properties. The queue comes from container.player.queueState and playback from container.playback.status. Liked ids come from container.library.likedIds and downloads from container.offline.observeDownloads(). Login is decided by checking container.account.authState against AuthState.LoggedIn. Update info and progress come from container.updater, online state from container.connectivity, and announcements and the unread count from container.messages. The route objects are imported from app.ui.nav and used as bare Kotlin objects.

These are the parts of the container that the rest of the app no longer treats as the source of truth. There are now getter-style accessors: getPlayQueue, getPlayerManager, getLibraryRepository, getPlaybackRepository, getAuthRepository, getAppUpdateRepository and getMessageRepository. There is a networkMonitor holder whose value is a NetworkMonitor, and the routes live under ir.telraren.app.ui.nav and are reached through INSTANCE. I will point each collection at its matching replacement. The queue's stateFlow and the player manager's snapshotFlow are collected as StateFlow<PlayQueueState> and StateFlow<PlaybackSnapshot>. Liked ids come from likedAlbumIdsFlow and update info and progress from available and latest. Online state comes from networkStateFlow. Login becomes a check for Authenticated on the auth repository's authState. The current track id now comes from queueState.currentItem()?.id rather than currentTrack.

Some members keep their current sources: playbackSettings, favoritesDao, library playlists and history, account.subscription and handlePaymentCallback, preferences, and downloads.state. I will not move them without a clear replacement. The casts are the fragile part. If stateFlow, snapshotFlow or authState is not actually a StateFlow at runtime, the cast fails with a ClassCastException, so those types need checking. The same holds for casting networkMonitor.value to NetworkMonitor. The login check stays a plain type test on the current value, so any state other than Authenticated reads as logged out, as LoggedIn did before.

The start destination is still chosen once inside remember with no keys. Connectivity is now read through isOnline() on the monitor, giving HomeRoute.INSTANCE when online and a new LibraryRoute() otherwise. The tab switch maps search, queue, account and the default to the INSTANCE forms, and library still builds LibraryRoute(). The payment callback navigates to SettingsRoute.INSTANCE. recordPlay keeps its keying on the track id, so a null item is still skipped and repeats of the same id are not recorded twice.

For Java callers I am adding a top-level navItems field with @JvmField that exposes tabs for the Java bottom bar. I am also adding a second MainScreen overload that takes a composer and a changed int and forwards to the real composable, with those two arguments ignored. I would rather keep a thin forwarder than make Java build composition arguments itself. Two small helpers, setToggle and setFlag, write a Boolean into a compose.MutableState2. That type's exact shape is unclear to me, so it still needs a look to confirm that setValue behaves like a normal state write and triggers recomposition. Whether that overload can really be called correctly from outside a composition also needs checking.

Tests should pin down several things. isLoggedIn is true only when authState holds Authenticated. Starting offline lands on LibraryRoute and starting online lands on HomeRoute, and later connectivity changes leave the start destination alone. Each tab name navigates to the expected route, with unknown names going home. recordPlay fires once per distinct currentItem id and never for null. A payment callback that returns true navigates to settings and then calls initialPrompt.